When a reader saves a note or highlight, the stored sign content holds only the selected words, so the note loses the text around it. That makes it hard to show the selection in context or to find it again in the chapter later. The code already works out up to 20 characters before the start and after the end of the selection, then throws them away. The saved sign content should keep that surrounding text next to the selection, marked so the three parts can be split apart again. This should apply to selections in table cells and in ordinary text.

The method walks the chapter's pieces in reading order and builds `text` from the selection. When it hits the element matching `readNoteItem.startLabel`, it computes a `prevText` of up to 20 characters before `startOffSet`. At the `endLabel` element it computes an `afterText` from the characters after `endOffSet`, also capped around 20. Both variables are declared inside the matching branches, in the table-cell path and in the plain-items path alike, so they go out of scope at once. In the end `readNoteItem.signContent` receives only `text`.

The fix is to declare `prevText` and `afterText` once at method level, next to `text` and `flag`, and start them as empty strings. The four inner branches then assign to them instead of declaring their own. At the end, signContent becomes prevText, `<gg>`, text, `<gg>`, afterText. I prefer a delimiter inside the one existing field over adding new fields to `readNoteItem`, because signContent is already persisted and passed around. A separator keeps the storage shape unchanged, and `<gg>` is unlikely to appear in book text. Starting both at "" matters. If the start or end label is never matched, the joined string still has both separators, with empty ends instead of "null".

Anything that reads signContent and shows it as the plain selection will now show the context and the separators too. Those readers probably need to split on `<gg>` and take the middle part, so I still need to look at them. A test should cover a selection inside one text element, one across elements, and one inside a table cell. It should check the three parts are in the right order, check offsets under 20 against the cap, and check that a missing start or end label gives empty outer parts and not a null.